Several Robolectric test classes each carry their own copy of the code that taps a main-screen tab by name, and of the code that walks a view tree for the first view of a type. Their settle times differ (100 vs 1000). The tests should share one version of each so they behave the same and stay easy to maintain.

AfterSaleTest, ShopUserTest and BroadTest each loop over the children of R.id.main_tabs, cast each one to RadioButton, and click the one whose text matches the string resource. After that they run the looper for different lengths of time. AfterSaleTest runs it for 1000. ShopUserTest runs 100 and then adds a separate run(1000) in fromMineTab. BroadTest runs 100. Each class also has its own recursive search: a generic find, a findList and a findGrid. I am moving both helpers into AppHost as static methods. The tab helper takes the main activity as a parameter and always runs the looper for 1000, which is the longest single run any caller makes today.

For the tab children I cast to TextView rather than RadioButton. That covers the text lookup and avoids a needless cast. The find helper checks the view itself before its children and returns null when nothing matches. The callers switch to the shared helpers, and the imports they no longer use (RadioButton, RadioGroup, ViewGroup) come out. BroadTest's broad tab now waits longer than before, which should only make it more stable. The existing tests are the check: they should still pass unchanged.